The fragment-result plumbing sits behind opaque names like `RequestHolder`, `a_2.a` and `a_2.b`, so nobody can tell who queues results or who waits for them. I want it to read as a clear fragment-result API, with the destroy-time cleanup still dropping a destroyed fragment's waiting callbacks.

Right now `FragmentResultCleaner` watches a lifecycle owner. On ON_DESTROY it unregisters itself and strips entries whose `owner` equals `source.hashCode()` from `RequestHolder.requests`. Those pending entries now live in a named manager object as `callbacks`, a deque of `FragmentResultCallback`. Each callback still carries `owner` as the fragment's hashCode, so the predicate stays identical. Only the import and the collection reference change. I keep the class in its current package because the new `ResultCallback` imports it from there and registers it on the fragment's lifecycle.

Elsewhere, `BaseActivity` has to register the manager's `lifecycleCallbacks`, and the scan dialog callback has to queue into `results`. Queued results need no purging here, because they are consumed on resume. Keying on hashCode is unchanged. A test should destroy a fragment holding a callback and check that only its entries leave `callbacks`. It should also check that the observer removes itself.